The "reDianZhiShu" (热点政术) entry on the VIP privilege screen still opens the old app-level hot list screen. It should open the newer hot-topics list from the shared library, so that every entry point shows the same screen.

Right now MineVipPrivilege routes the "reDianZhiShu" case in its switch to HomeHotListActivity.launch(activity). WebBannerActivity, SaleMyOrderActivity and XinKeActivity route that same key the same way. The hot-topics list now lives in the library package cyvelor.calravex.com.xclibrary.hot as SLHotListActivity. Every call site therefore has to point there, or the app ends up with two different hot list screens depending on where the user taps.

SLHotListActivity is written in Kotlin with a companion launch method, so from Java I have to call SLHotListActivity.Companion.launch(activity) unless the method carries @JvmStatic, and I should check that. I am only changing the import and that one case, and leaving the other routes like kaoShiDaGang and JQ articles as they are. After this, HomeHotListActivity may have no callers left, and I still need to look before deciding whether to delete it. A quick check should confirm that tapping this privilege opens the library screen from each entry point.